On the apply-list search screen, tapping the search key on the soft keyboard should start a search, but today it does nothing or can crash. Both the soft-keyboard action and the Enter key should run exactly one search per press.

In `onEditorAction` the branch only opens when `actionId` equals `EditorInfo.IME_ACTION_SEND`, or when the key event is Enter. The search box probably advertises the search action, so the keyboard's button reports `IME_ACTION_SEARCH` and never matches. Also, a soft-keyboard action usually arrives with a null `keyEvent`. Even when the action-id check passes, the switch calls `keyEvent.getAction()` and would throw a NullPointerException. So I need to match `IME_ACTION_SEARCH` and cope with a missing event.

For the null case I treat the event as `KeyEvent.ACTION_UP`. A soft-keyboard action is a single event, so it should fire once. Routing it into the existing `ACTION_UP` case reuses the search path instead of copying it. The release-only rule for hardware Enter stays as it is, so ACTION_DOWN still does nothing and one press does not search twice. A test should check two things. A search action with a null event runs one search without crashing. An Enter down-then-up pair runs exactly one search.